Adding photos from a gallery album has a few rough edges. When an image is tapped, the strip of selected images scrolls to a position based on the album grid's item count instead of the selection's own count, so it lands in the wrong place. When the picks are copied into the diary, an image whose file has disappeared crashes the copy. An image whose JPEG fails to write still leaves its path recorded as picked. Only images that were really saved should end up attached to the entry.

When an image is selected, the code adds its path to selectedPaths and AppState.selectedImagePaths and hands the list to selectedAdapter. It then calls smoothScrollToPosition with albumAdapter.getItemCount() - 1. That count belongs to the album grid, not to the selection strip, so the target has nothing to do with where the new item sits. The fix is to scroll to selectedAdapter.getItemCount() - 1.

In the copy loop, decodeSampledBitmap probably returns null when the source file can no longer be decoded, and a later bitmap.compress call would then throw. I'll skip that pick with continue. Each destination path is added to AppState.pickedPaths before the write, and the current comment says it stays there even when writing fails. That is the real fault: a failed write leaves a path to a file that does not exist. I'm keeping the add-before-write order and removing str from pickedPaths in the catch block. The other choice would be to add it only after success. compress can also just return false without throwing, so I'm turning that into an IOException so it goes through the same catch and cleanup. The stream close in finally stays as it is, and the comment gets updated to describe the removal.

EditActivity has the same compress pattern, and it gets the same return-value check and an early exit. Tests should cover three cases: a missing source file produces no entry in pickedPaths, a failed compress leaves pickedPaths without that path, and the selection strip scrolls to its own last item.